The order history details presenter no longer builds. The order service, the view contract, the exception-message helper and the address and date utilities it uses have been reworked elsewhere. The service lookups can now return nothing, and several view callbacks take differently named arguments. Bring this presenter in line so it compiles again and behaves exactly as before: the same sorting, fallbacks, retry and cancel dialogs, toasts and formatting. A missing order should be handled the same way as a failed load, and missing order lines the same way as lines that fail to load.

This presenter loads a detailed order and its lines when it receives an order id. It sorts the lines by first category name, with uncategorised lines last, then by product name. It then feeds a series of view callbacks: delivery, address, payments, the order-lines header and the lines themselves. Any TornerelException during the load shows a dual-button dialog. Confirm calls onOrderIdReceived(id) again and cancel dismisses the view. The reorder flow has a similar dialog whose confirm runs doReorderItems() again, and a separate conflict-in-cart dialog.

The rework around it breaks this in a few ways. fetchDetailedOrderById and fetchOrderLines now return nullable values. TornerelExceptionMessage.getMessage appears to be an extension on the exception declared inside that object, so it has to be called with the object in scope. The address and date helpers also look like extensions now: parseUTCDate, completeAddressWithLandmark, hasContactDetails and getReceiverCompleteName. The other presenters being updated alongside this one make the same moves, for example capitalizeEachWord, trimPHMobile and isMobileValid. Finally, the view contract renamed its parameters. The dialog now takes onPositiveClicked and onNegativeClicked. The address item takes addressName and addressDetails. The payments item takes totalPayable, totalItems, subtotal and isDelivery. The header takes header, the phone screen takes number, and the conflict dialog takes currentPartnerName.

For the nulls, I'd rather not invent a new branch in the presenter. Throwing TornerelDataNotAvailableException for a null order sends it down the existing catch, assuming that type is a TornerelException subclass, which it probably is. The user then gets the same retry/cancel dialog as for any other failed load, and the rest of the method keeps working on a non-null order. A null result from fetchOrderLines throws from inside the inner try. That inner try is meant to show a toast and fall back to an empty list, so an absent list of lines ends up treated like a failed fetch. I still need to check that the inner catch covers this exception type. Otherwise it would escape to the outer dialog instead of opening the screen with an empty list.

I'll keep every call to the view using named arguments under the new names rather than switching to positional ones. Several of these parameters are Strings, like the three formatted amounts in showPaymentsItem or the two address strings, and named arguments keep them from being silently swapped. The values stay the same. The change-for flag, now called isDelivery, is still true unless the first delivery type contains "pick" ignoring case, so it stays true when there are no delivery methods. Fees still read "FREE" at exactly 0.0. changeFor still becomes an empty string when it is null or zero. The address name still falls back to the barangay name, and the receiver line is still appended only when the address has contact details.

Other callers of the old helper forms and old parameter names need the same treatment, and the checkout and address presenters are being updated in the same sweep. The view implementations must also match the renamed contract parameters. I need to verify they were renamed, since named calls only compile against the declared names.

Tests should pin down the following. A null order shows the dual-button dialog, its confirm retriggers the load for the same id, and its cancel dismisses the view. Null order lines still open the screen with an empty list and an error toast. The line sort order is unchanged. The isDelivery flag is false for a "Pickup" type and true when the method list is empty. The fees and changeFor formatting stays as described, and the header text is "ORDERED ITEMS (n)".